When a caller asks for a task to run on the event dispatch thread without waiting, the helper runs it right away if the caller is already on that thread, instead of queuing it. So a Swing action that first shows a status note, such as "Highlighting ..." in the duplication list, and then starts its work does all of it in one go. The note never gets painted, and the user sees no feedback while the work runs. The no-wait call should always put the task at the back of the queue, whichever thread calls it.

Today runInEventDispathThread checks SwingUtilities.isEventDispatchThread() first, and if true it calls r.run() at once, whatever wait says. Only off the EDT does wait matter: true goes through invokeAndWait, false through invokeLater. So from a click handler, asking for no wait still runs the task synchronously. A caller that shows a label and then hands the heavy part to this helper with wait false gets the label and the work in the same event. The repaint that would show the label only happens after the work is done. The javadoc says the same: on that thread it runs at once.

I want wait false to mean "queue and return" on every thread, so the first branch becomes !wait with invokeLater. Wait true keeps its present shape. On the EDT it must still run r directly, because invokeAndWait from the EDT throws. Off the EDT it keeps invokeAndWait, with InterruptedException and InvocationTargetException handled as before, the latter rethrown as PluginRuntimeException with the cause. I choose this over adding a third mode or a separate method because the boolean already says what the caller wants, and the old behaviour contradicted it. I rewrite the javadoc for both values. Existing callers that pass false from the EDT and expect the work done on return now see it deferred. Those call sites still need a look, probably few, since most pass false from background threads, where nothing changes.

While I am in this file I also put braces on the one-line ifs in matchModifier. Behaviour there stays the same: each old *_MASK still maps to its *_DOWN_MASK.

A test should click Highlight on the EDT and check, before control returns to the queue, that the "Highlighting ..." JLabel is in the list window. It then checks that the colours are applied once the queued work runs. The shortcut and Enter paths in the duplication list tests should still highlight as before.